The Compose screen code for the credit transaction list, and the send-money views alongside it, uses internal types whose short names say nothing: XH for the composer, eN0 and hN0 for modifiers, WH for the composer's empty sentinel, Uf2 for string-resource lookup. Anyone reading or reviewing these screens has to guess what each value is. The same references should use descriptive names for the composer scope, the modifier companion, modifier values, the empty sentinel and string lookup, across every screen that uses them. Runtime behaviour must stay exactly as it is.

Right now the invoke method of CreditTransactionListContent casts its composer argument to XH, then to androidx.compose.runtime.d for the real work. It takes the base modifier from eN0.a and holds each modifier chain (fill, padding, background, clickable) in locals typed hN0. It compares the remembered slot against WH.a to decide whether to create and store a new action, and it resolves the date-range, status and cancel labels through Uf2.c. The logic is sound. The problem is that each of these names hides what it is, and the same opaque imports appear in the other screens: SendMoneyViews even has hN0 and XH in the public signature of SendMoneyLabelRow.

I'll point each reference at its descriptive counterpart in the internal package. XH becomes ComposeRuntimeScope, eN0 becomes ModifierCompanion, hN0 becomes ComposeModifier, WH becomes ComposerEmpty and Uf2 becomes StringResources. In this file I'm writing them fully qualified instead of adding new imports, which lets me drop the old imports for Uf2, WH, XH, eN0 and hN0 without touching the import block any further. Fully qualified names make the long modifier lines longer, but that's cosmetic. The alternative would be to leave the old names and add comments next to each use. The comments would drift, and they wouldn't help at the call sites in the other files.

This only works if the new types really are the same types, or compatible ones. The composer is cast straight on to androidx.compose.runtime.d, so ComposeRuntimeScope has to be something the runtime composer implements. Otherwise both the skip-check cast and the composerImpl cast fail at runtime. ComposeModifier values are returned by r.d and androidx.compose.foundation.d.f, and passed to the layout.b padding helpers, androidx.compose.foundation.d.i, Vk2.a, and androidx.compose.ui.b.c. Those signatures need to accept and return the renamed type, or the build breaks. ComposerEmpty.a must be the very object the composer hands back for an empty slot, because the firstAction == empty identity check decides whether VR and the click lambdas are created once or on every recomposition. StringResources.c has to keep taking a resource id and the composer and returning a String. The status label still falls back to transaction_history_filter_status_label when getLabelRes() is null, and the date label still falls back when getDateFilterLabel() is null.

Beyond this file, the other screens drop the same imports plus a few more: ComposerImpl, Is1, My1, PO0, Xg2, dm2, iK0, lx1, qC, ra1. Those probably get renamed the same way in their own bodies. I still need to check that every remaining use in those files is updated, and that nothing outside the set still depends on the old short names. SendMoneyLabelRow's parameter types change, so every caller has to line up with the new signature. The unchanged imports here (Wq1, VR, Vk2, cN0, rC, Eg1, o21, uo2 and the rest) are still used and stay as they are.

Edge cases are mostly about identity and group keys. The Z(...) group ids and q(false) calls stay untouched, so the composition structure doesn't shift. Remembered actions must still be created only when composerImpl.j(viewModel) reports a change or the slot is empty. If the sentinel were a different instance, every recomposition would allocate new lambdas.

For tests, it should be enough to compile all the affected screens and run the existing UI tests for the transaction list. Those should check that the header, the month-year, date, status and cancel chips, and the list all render as before. Tapping each chip should still call the same viewModel handler. A null date label should show the date-range string, and a null status label should show the status string. The cancel chip should appear only when isCancelVisible is true.